Each instrumented test class carries its own helpers for reading the last toast, clicking views, typing, and reading text or lists. The helpers live under names like AgentTab.lastToast, Tools.toast, Ui.toast and a private list method. The same thing is done in slightly different ways in different places, so the suites are harder to read and maintain. The tests should share one set of UI helpers, with no change to what each test checks.

In the agent chat test, toast assertions go through AgentTab.lastToast(). These cover the stop message "已停止当前任务", the "处理失败：" prefix with "500", and the Token-exhausted message. Other suites do the same job through Tools.toast(), Ui.toast() or their own click, text and list helpers. AppHost already serves as the shared host for launch and waitFor. So I am moving the generic view helpers onto AppHost (lastToast, waitToast, click, type, text, texts, list, all, press) and pointing every caller at it. Keeping AgentTab's copy would leave two toast readers that could drift apart.

In this file the only edits are the five lastToast call sites. AgentTab.waitFor and the tab methods stay as they are, since they are specific to the agent tab. AppHost.lastToast must return the same text AgentTab's version did, including the case where the toast is shown on the click itself. After that, the AgentTab helper and the other per-suite helpers can probably be deleted once nothing calls them. The existing assertions are the check: the strings stay identical, and they should pass unchanged.